The Playlist 442215 audio screen has no offline caching for remote tracks. A remote item's long-press menu offers no way to download it, to download it and play it, to cancel a download that is queued or running, or to delete a copy that is already stored. The screen should reflect each item's cache state in that menu, so that users can keep tracks for offline listening and manage them. Cached items should also keep syncing while the screen is open.

Today the Audio442215 activity binds only the playback service through playlistConnection in its start path and unbinds it on the way out. The context menu builder adds entries such as share but knows nothing about caching. There is a cache connection whose onServiceConnected already switches audioCacheService to "audio_cache.dat", merges "Audio442215_cache.dat" and calls isCacheSyncEnabled(). Nothing binds that connection, though, so that code probably never runs. So the first step is to bind AudioCacheService beside the playback service when cacheBound is false, and to unbind it and clear cacheBound in the teardown path, mirroring how serviceBound is handled.

Once connected, I start a CacheSyncTask owned by the activity right after the merge, so syncing starts only when there is a service to sync against. For the menu, I add entries only when audioItem is non-null and isCacheable(). audioCacheService may still be null if the bind has not completed, so I guard every use of it. When it is null or the item is untracked I fall back to CacheItem.empty(). A stored item gets "delete from cache". A QUEUED or DOWNLOADING item gets "cancel download". Anything else gets both "download and play" and "download". I use group ids 19, 13, 11 and 12, which the selection handler probably needs to dispatch on, so that still needs a look.

The Robolectric test must now register a binder for AudioCacheService, because the screen binds it as well as AudioService. Tests should pin down that the right menu entries appear for each cache state and that the bind is released when the screen goes away.